When debug logging runs, GLog.d sometimes reports the wrong method name. If any frame anywhere on the call stack is a lambda, even one far above the real caller, the log takes its name from an unrelated frame. The name shown should be the caller's own method, or the enclosing method only when the caller itself is a lambda.

Right now d() walks the whole stack from Thread.currentThread().getStackTrace() and sets hasLambda if any frame's method name starts with "lambda". When that flag is set it takes the name from elements[5] instead of elements[3]. The line number always comes from elements[3]. The problem is that an ordinary caller running somewhere under a lambda higher up, such as a callback dispatcher or a stream pipeline, still trips the flag. The name then comes from two frames further up, which is the wrong method. Only frame 3, the direct caller, decides whether we are inside a lambda body.

So I check elements[3] alone and leave the index-5 fallback and the frame-3 line number as they are, then update the comment to match. I am not scanning for the nearest non-lambda frame: that would change which name appears for nested lambdas, and that needs a separate decision. Tests should pin down two cases. A plain method called beneath a lambda should log its own name, and a direct lambda caller should still log the name from frame 5.